The store-tool tests open the product manager by tapping position 0 of the store recycler view. That silently couples them to the current tool order. They should name the product-management entry, so reordering or adding store tools does not make them open the wrong screen.

Right now ProductGroupTest calls Home.storeTool with the home screen, R.id.store_recycler_view, the literal index 0, and MyProductManagerPage.class. ProductManagerTest and two places in PublishProductTest do the same. That 0 only works because the product item happens to be first in whatever list backs the store view. Nothing ties the number to that entry. If the order changes, these tests tap some other tool and fail, or wait on the wrong page.

I'd rather refer to a constant on MyStoreView, PRODUCT_ITEM, than keep the literal. The view then owns the meaning of its positions and every test reads the same name. MyStoreView has to expose that constant with the value the product tool actually sits at, which I still need to check. Each test file also needs the import. The tests themselves should keep pinning down that tapping this entry lands on MyProductManagerPage.